When the favorites webview sends analytics JSON with no "page" object, parsing crashes with a null pointer instead of being handled. The payload should still be processed and tracked, treating the missing page info as empty, so that malformed webview data cannot crash the app.

Right now the parser reads version and pageInstanceID, then chains webviewJson.optJSONObject("page").optJSONObject("pageInfo"). When "page" is absent, optJSONObject returns null and the chained call throws a NullPointerException. The surrounding catch only handles JSONException, so the crash gets past it. I'll split the lookup: fetch "page" first, and leave pageInfo null if it is missing. The rest of the flow then gets a null pageInfo. Wrapping it with new JSONObject().put("pageInfo", null) probably just drops the key, but that should be double-checked. A null pageInfo also reaches getClass, which calls pageInfo.optString("pageName") and would throw too.

I could widen the catch to cover NullPointerException, but that would hide the problem and skip tracking altogether. Instead, getClass will turn a null pageInfo into an empty JSONObject. With an empty pageName, none of the specific page names match, so it falls through to whatever the fallback branch is. A test should feed JSON without "page", and with "page" but no "pageInfo", and check that nothing throws and a tracker class is still picked.